The keyword place search crashes when it is opened from the whole-car charter order form, because no route start point has been picked on the map. It should still search and list places. With no start city, it should search everywhere.

Both place searches in this activity pass a city to searchPoi. One runs when a chosen entry has no coordinates. The other runs from the destination_search button. Each reads the city as RouteHelper.getInstance(getApplicationContext()).getStart().city. That assumes the user came from the map, where a start point already exists. The charter form's boarding-place field is probably about to open this screen too. From there getStart() can return null, and dereferencing .city throws before any search happens.

I'll put one null check in a small helper and call it from both places, instead of guarding each call. It returns the start's city, or "" when there is no start. An empty city searches everywhere, which fits a charter that isn't tied to a map start. I'll use the routeHelper field, which the class probably already holds, instead of fetching the singleton again. If start exists but its city is null, that still passes null through, as before. A test should open this screen with no start point, type a keyword, press search, and get a result list without crashing. It should also check that a normal map start still limits the search to its city.